TaskOperationInCore overrides equals but not hashCode. Two operations that compare equal can therefore land in different hash buckets, so hash-based sets and maps treat them as distinct. hashCode should agree with equals so these objects behave correctly as keys and set members.

Today equals in TaskOperationInCore uses an EqualsBuilder over name, description, return state id, threshold and current perform count. hashCode still comes from Object, so it is identity-based. That breaks the equals/hashCode contract. Equal copies, for example one produced by clone, would hash differently, and lookups in a HashSet or HashMap would miss them. Several sibling classes have the same gap and get the same treatment alongside this one.

The fix mirrors the existing style. I add a HashCodeBuilder from the same commons-lang package and append exactly the getters that equals compares: getName, getDesc, getReturnStateId, getThreshold and getCurPerformCount. Using the same fields keeps equal objects' hashes equal. HashCodeBuilder handles null values. A test should build two equal instances, including a clone, and assert that their hash codes match and that a HashSet holding one contains the other.